The guest first-start test stops once Continue on the onboarding produces an intent for the main screen. It never opens that screen, so failures there go unnoticed. Opening the main screen from that intent should show its first tab's screen. Two known problems should also be gone. The session events upload must not leave an error unhandled when the config has no ClickHouse endpoint; it should log the error instead. The main screen's config subscription must accept the common config rather than failing with a ClassCastException mentioning CommonConfigHolder. This matters because a new guest's first session should run cleanly.

Today the test checks only that the next started activity's component class is MainActivity. Two problems in the main screen stay hidden because of that. In SessionEventsUploader.handleResume, the configFlow observable is concatMapped into a Completable and subscribed with no error callback. When the config has no ClickHouse endpoint, the empty endpoint probably makes an IllegalArgumentException surface. It then reaches RxJavaPlugins' global handler wrapped in an OnErrorNotImplementedException instead of being logged. The other problem is IgnoreConsumer, which is typed as Consumer<LottoAppConfig>. The main screen's config subscription uses it, but the stream actually emits the common config. The generic cast fails at runtime, and the ClassCastException ends up logged with CommonConfigHolder in its message.

The fixes follow from that. The uploader should subscribe with an empty onNext-style completion and Logger.error for failures, like the user subscription next to it already does. IgnoreConsumer should become Consumer<Any>, since it drops every value anyway and no typed config is needed. Opening MainActivity under Robolectric probably also needs a kyc.KycDocumentMapper from Koin. The service module should resolve it from CommonConfigProvider, as it already does for ConfigProvider and ApiConfigProvider. Whether anything else the main screen needs is missing still needs a look.

The test should build MainActivity from the captured intent and idle until the tab navigator's currentFragment is non-null. It should assert that the fragment is not null, so a stuck screen fails clearly. To catch the two errors, I install an RxJavaPlugins error handler and plant a Timber tree that records throwables. Tear-down must reset both so other tests are not affected. The asserts should be narrow. No unhandled error may have an IllegalArgumentException as its cause, and no logged ClassCastException may mention CommonConfigHolder. The endpoint error is still expected to be logged, so the test must not forbid all logging.